On the password screen, the loading indicator for network requests never appears, and the screen may even crash when it tries to show it. A "加载中..." (loading) popup should display while a request is in progress, so users know the screen is working and don't tap again.

PassWordActivity imports LoadingPopupView and probably declares a loadingPopupView property that is used elsewhere in the class around SvapiClient calls. Nothing in onCreate assigns it, though. Depending on how it is declared, show and dismiss calls either do nothing or throw on a lateinit or non-null access. The fix is to build the popup once in onCreate with XPopup.Builder(this).asLoading("加载中..."), right after setContentView, so it exists before any request can start.

I could instead build a new popup inside each request method. That would scatter builder code and risk stacking several popups. One instance per activity is simpler and matches the existing field. I still need to check that every show has a matching dismiss on both the success and failure paths, and that no code runs before onCreate touches the field. A test should confirm the popup appears during a request and disappears afterwards, including when the request fails.